Anyone who can reach our Intercom webhook endpoint can post a payload and have it processed as if it came from Intercom, and that can end up creating activity in Copper. Intercom signs every notification with our app's client secret, but we ignore that signature. The endpoint should act only on notifications whose signature matches, and refuse everything else with a 403. It should also refuse when no client secret is configured. Legitimate Intercom pings and conversation events must keep working as they do today.

Right now `postConversation` takes a `Map<String, Object>` that the REST layer has already built from the JSON body. It then looks at `type` and `topic` and acts on them. Nothing checks where the request came from. Intercom sends an `X-Hub-Signature` header of the form "sha1=" followed by the hex HMAC-SHA1 of the request body, keyed with the client secret. We just never read it.

The signature covers the exact bytes Intercom sent. That means I can't check it against the map, because serializing the map again would not reliably give the same text. So I'll have the method take the body as a raw `String` and the header through `@HeaderParam`. I'll compute the HMAC over that string and only then parse it into a map with `GsonProvider.GSON`. The map that parse produces probably matches what the framework built before, but that needs a check. The secret comes from `PasswordManager` under the intercom domain, key "client-secret". If that value is blank, or the header is missing, or the values don't match, I throw a `WebApplicationException` with FORBIDDEN. I'll compare the two strings with `MessageDigest.isEqual` on their UTF-8 bytes rather than `String.equals`. The ping and conversation handling after the parse stays as it is.

The test web server's generated passwords file needs an intercom entry with a client-secret, or every request will be refused. The test should post a real-looking ping twice. Without a signature it should get 403. With a header computed the same way from that test secret, it should get 204. That pins down both the rejection and the exact signature format.